Several Robolectric test classes, ProductTest, GuestOrdersTest, WishlistTest, RechargeTest and NotificationTest among them, each carry their own identical private helper. It launches the app from the SplashScreen launcher intent, waits up to 30 seconds for the next screen, and brings up MainActivityNew. Because the copies are identical, any change to how tests reach the home screen has to be made in every class and can drift between them. I want one shared way to start the app at its home screen that every test uses. The tests should behave exactly as they do now.

In ProductTest, startHome() builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and sets up SplashScreen with Robolectric. It then calls AppRunner.nextStartedActivity(splash, 30_000) to get the intent SplashScreen fires. It asserts that intent is not null, with the message "SplashScreen opened no screen", and builds MainActivityNew from it. GuestOrdersTest, WishlistTest, RechargeTest and NotificationTest each hold a copy of this method with the same body. Probably other test classes I haven't changed yet carry copies too, so I should search the test sources for the remaining private startHome methods.

The obvious home for the shared version is AppRunner. Every copy already leans on AppRunner.nextStartedActivity, so AppRunner is already the test-side utility for driving the app. A public static AppRunner.startHome() keeps call sites short and needs no new class. A JUnit base class is the other option the code suggests. I'd rather not take it, because the classes differ in their setup and teardown; GuestOrdersTest, for example, destroys the database. Forcing a common superclass would couple unrelated lifecycles. A static helper keeps the change mechanical.

The moved method has to keep the same behaviour: the launcher intent, the 30_000 ms wait, the not-null assertion with its message, and Robolectric's setup() on MainActivityNew. AppRunner will then need imports for SplashScreen, MainActivityNew, Robolectric, Intent and assertNotNull, and I still need to check which of those it already has. It's a shared utility, so a JUnit assertion inside it is a little unusual. Still, keeping the assertion preserves the failure message the tests rely on, which beats letting a null intent surface later as a vague NullPointerException.

At the call sites, every startHome() becomes AppRunner.startHome(). In ProductTest those are logInDemoCustomer, each openProduct(...) test, and the my-reviews test that logs in and then starts home again. The SplashScreen import in each class becomes unused and should go. Intent, Robolectric and assertNotNull are still used elsewhere in these files, for example in nextStartedActivity results and buildActivity for LoginSignupActivity, so I leave those imports alone. Other helpers such as homeFragment and drawerItem are also duplicated, but they stay where they are for now. That keeps this change to the one helper.

One edge case is tests that call startHome twice, like logInDemoCustomer followed by a second home launch. Each call builds a fresh SplashScreen and a fresh MainActivityNew, exactly as before. SplashScreen may route differently once a customer is logged in, but it still has to start some activity that MainActivityNew can be built from. Since the logic is unchanged, that holds as it does today. Moving the method into a shared static doesn't add state, because the helper keeps nothing between calls.

No new test is needed, since this is a refactor. What pins it down is the existing suite: every test in these classes should pass unchanged, and the build must not leave an unresolved symbol where a local startHome was deleted but a call site missed. A failure to leave the splash screen should still fail with "SplashScreen opened no screen".